The bridge functions that forward AdColony rewards and interstitials depend on helper types with unreadable names. Their call sites explain nothing about what each piece does. I want them to refer to descriptively named types so the bridge layer is easy to follow and maintain.

RewardConverter2 casts the first argument to AdColonyReward and returns the result of the static r on the util type bb. It receives the call context as type ch. Neither name says what it stands for. The other bridge functions have the same problem: they call bb.p, bb.C, bb.k and similar, and they all take a ch. Judging from how the constructor parameter of InterstitialListenerProvider is named, bb is probably the provider configuration and ch the call context. So ProviderConfig and CallContext are clearer names.

I am renaming the types themselves and not wrapping them in aliases or adapters. Wrappers would leave two names in circulation and make the bridge layer harder to read. This is a pure rename, so behaviour is unchanged. RewardConverter2 still casts args.get(0) to AdColonyReward, calls the static r and returns its result.

Every implementor of BridgeFunction has to change its signature together with the interface. Every file importing bb or ch has to be updated, including the comments that mention bb by name. RewardFunction currently refers to both types by fully qualified names in an i package, so those references also have to move to util. bb.B looks up an argument by type, and it is probably better moved to its own ArgumentFinder.

Tests should confirm that everything compiles. They should also confirm that each bridge function still returns the same value for the same AdColonyReward or AdColonyInterstitial input as before the rename.